The people cell component used by the person row in recipe sheets exposes its operations under opaque letter-and-number names (A02, A06, A07, A09, A0A) and its title view as A04. Anyone reading the person view holder's binding code has to look up each call to learn what it does. The cell's public surface should read as what it is: reset, set title, set subtitle, set avatar, set end view, and a title text view. This should make binding code easier to follow and review, and no behaviour should change.

When PersonViewHolder binds a PersonItem, it clears the IgdsPeopleCell and fills it in. It sets the resolved title with a false flag, the subtitle, and the avatar with a null second argument. Then it attaches the click binder, places the follow button as the end view with null and false, and adds the verification badge to the cell's title TextView. Every one of those calls except the click binder goes through a name like A02 or A0A, so the code does not say what it does. I can only infer the meaning from argument types and the order of the calls.

I am renaming the cell's members rather than wrapping them in better-named helpers inside the view holder. A wrapper would leave the unclear names on the component, and every other caller would keep using them. The names I am choosing are reset, setTitle, setSubtitle, setAvatar, setEndView and titleTextView. Each takes the same arguments in the same order, and the boolean and null arguments here are passed through unchanged. I am not touching the other odd names in this method, such as UserCache.A00, A8u, A67 and A0a on the follow button. They belong to other classes and are outside this rename.

Other files must change too. IgdsPeopleCell needs the renamed declarations, and every other caller of these members probably needs updating. I still need to search for all of them, including any reflective or XML-bound access. The rename should not change behaviour. A good check is a binding test that asserts the title, subtitle, avatar, follow-button end view and verified badge are the same as before.